The share-error handler for meetings no longer builds against the sharing SDK. The SDK now names its WeWork sharing class differently, and SharingException exposes its message and its originating sharing as properties rather than methods. Other callers across the app are being moved to the SDK's current names at the same time. This handler needs the same update and must keep working as before: log every error, and when the target app is missing (error code 3), show the right "not installed" toast for QQ, WeChat or WeWork.

Right now `handleError` logs `exception.errorMessage()` at level 4 for every error. On error code 3 it picks a string resource by comparing `exception.sharing().javaClass.name` exactly against the class names of the known sharing types. QQ and Qzone map to the QQ message, the WeChat types to the WeChat one, and `WeworkSharing` to the WeWork one. Any other type throws an `IllegalArgumentException` that names the sharing. Because the match is on exact class names, subclasses fall into that throwing branch. Against the current SDK, the `WeworkSharing` import, `errorMessage()` and `sharing()` no longer resolve, so the file fails to compile.

The fix is a rename and nothing more. I import `WeWorkShare` and use it in the WeWork branch. I read `errorMessage` as a property, and I take the sharing from `webpageSharing` both in the `when` subject and in the exception text. I could add a small shim that mirrors the old accessor names, but the sibling changes elsewhere, such as `AuthConstants.corpAuthScheme` and `isViewModelAttached()`, all adopt the SDK's names directly, so a shim would only hide the mismatch. I keep the string-name matching and the throw for unknown types, since changing that behavior is out of scope. The WeWork branch also lists `QzoneShare`, which the QQ branch already matches first; that is a separate question that still needs its own look.

A test should pin down four things. With code 3 and a `WeWorkShare` instance, the WeWork not-installed toast appears. A `QqShare` instance still gets the QQ message. An unlisted sharing type throws, and the message includes `webpageSharing`. Every error, whatever its code, is logged with `errorMessage`.